When a user accepts a shared gateway, the hub's infrared remotes ("TV 64", "Fan 64") do appear in the user's default room on the home screen. Tapping one of those rows, though, does not open that remote's own control screen. The TV row should open the TV remote screen and the fan row should open the fan detail screen, the same as for remotes the user added themselves. Without this, shared IR remotes show up at home but cannot be used from there. The family-share acceptance test should check this as well.

In MainAreaFragment, when a device bean has uType "R" it is turned into a Device, and setType gets the parsed infrared device type, the same value used for setDeviceType and setIrType. The row click handler probably routes on the Device's general type. An IR remote whose type is something like a TV or fan IR code then never reaches the IR branch, so it does not open TVRemoteControlActivity or FanDetailActivity. The fix I want is to set the general type to DeviceTypeEnum.IR_REMOTE_CONTROL.getVal(). The specific kind stays in deviceType and irType, which the IR routing can then use to pick the TV screen or the fan screen.

Another option would be to teach the click dispatcher to recognise raw IR type codes. That mixes two namespaces: the IR numbering could overlap real device type values and send some other device to the wrong screen. Normalising the value at the point where the home row is built keeps the type meaning "what kind of device" everywhere. I still need to check whether anything else reads getType() for these converted remotes, such as icons or room grouping, and expects the raw IR code there.

In FamilyShareJobsTest.gatewayShareAcceptedWithNewLogin, the test already finds the "TV 64" and "Fan 64" rows with HomeScreenJobsTest.homeRow. I'll tap each row with phone.tapForResult and assert that the result is a TVRemoteControlActivity or a FanDetailActivity, using phone.describe() as the failure message. I'll call phone.back() after each tap, so the second row is found from the home screen and the later cloud room checks run as before. The test's Javadoc also needs to say that each row opens its own remote screen (J2).